When the feedback screen is opened for a particular order passed in through its arguments, pressing submit does not attach that order. Only orderHistoryList is sent, so feedback on a passed-in order is not recorded against it. Submitting should send the passed-in order so the feedback is recorded.

Right now the btn_submit branch shows progress and calls feedbackViewModel.submitFeedback with the truncated rating, the description, the selected reason, orderHistoryList and a hard-coded null, then false. The comment above it even admits orderHistoryList is never assigned there. So when a caller sets arguments with an "order" parcelable and a "rating", the fragment never forwards that order. The request goes out with nothing identifying it, and the pending-feedback count probably never drops. The fifth argument slot is the natural place for the order, so I pass orderInfo there instead of null. I keep orderHistoryList in its slot so the older flow still behaves as before. I need to check that orderInfo is actually read from the arguments bundle before the click. That probably happens in the setup code, and it must handle a missing "order" key without crashing.

I also update the comment so it describes the new fallback. A test should build a Bundle with "rating" 4 and "order" set to a real order's info, open FeedbackFragment, click submit, and wait until waitingForFeedback() reaches zero. The existing history-based test should also click submit and reach the same state.